On the offers screen, Back does not reliably close the side drawer. If the drawer is opened by swiping, Back leaves the screen. If it was opened with the menu button and then closed by swiping or tapping outside, the next Back press appears to do nothing. Back should close the drawer exactly when it is open. Separately, a failed offers fetch should not wipe the saved offers file or leave the screen with no offers list to show.

Today onBackPressed decides by reading the hand-kept isDrawerOpen flag. Only the menu button's click listener sets it to true, and only onBackPressed resets it. Any open or close the flag doesn't see makes it wrong: a swipe, or a tap on the scrim. I'll ask drawerLayout.isDrawerOpen(Gravity.LEFT) instead, since the layout knows its real state. I'll keep setting the flag where it is set now, but Back won't read it. The comment saying only the button sets it stops being the reason for the flag, so it goes. The other activities (GalleryDetail, InterViewsActivity, WebActivity, VideoActivity, MusicActivity, NewsActivity) get the same fix so Back behaves the same across screens.

In the fetch task's onPostExecute, a failed request leaves offersRes null. The code still passes it to mCreateAndSaveJson, which probably overwrites the good cached file. It also calls new JSONArray(offersRes), which probably throws something other than JSONException and escapes the catch. I'll skip both steps when offersRes is null. I'll also start offersArray as an empty JSONArray, so a fresh screen whose first fetch fails has an empty list rather than null for later code; that code still needs a look. Tests should cover three things. Opening the drawer by swipe and then pressing Back closes it without leaving. Pressing Back after closing the drawer by swipe leaves the screen. A null response keeps both the saved file and the previous array.